The activities use single-letter QMUI calls such as `h.a(this)` and `getTopBar().a(...)`. These are hard to read and tie the code to unclear class and method names. They should use QMUI's readable API for the status bar and top bar, with behaviour unchanged, so the screens stay maintainable.

In `initListeners` this activity calls `h.a(this)` from `com.qmuiteam.qmui.b.h` to make the status bar translucent. It then sets the light status bar flag and calls `getTopBar().a(getString(R.string.bind_mobile))` to set the title. A reader cannot tell what `h` or `a` do without guessing. The same pattern appears in the nickname, sign, birthday, nickname-edit, account-secure, images and contribution-rank activities, so I'm replacing it everywhere. I could wrap these calls in a helper on `BaseActivity`, but a direct one-to-one swap to `QMUIStatusBarHelper.translucent` and `setTitle` keeps each screen's behaviour obvious and stays small.

The overloaded `a(String, int)` and `b(int, int)` on the top bar map to `addRightTextButton` and `addLeftImageButton`. I have to keep them distinct from the title `a(String)`. `setTitle` still returns a view, since callers chain `setTextColor` on it.

Other activities not yet converted probably need the same treatment. The build should fail on any leftover `com.qmuiteam.qmui.b.h` import once the library dependency exposes the readable names. A quick check should confirm the bind-mobile title and the translucent status bar still appear.